In the face recognition fragment's camera code, a few local variable names are confusing. The requested preview width and height are held in locals with capitalised names, ReqTmpWidth and ReqTmpHeight, which read like types or constants. The frame downscale factor is misspelled "scalling". The take-picture fragment has the same problem: its 640 default is called "defaultDivation", which is unclear. These names should be clear and follow Kotlin camelCase. Behaviour must stay exactly the same, so only readability improves.

In the face recognition fragment, the preview-size routine first copies surfaceWidth and surfaceHeight into ReqTmpWidth and ReqTmpHeight. It scans preSizeList for an exact match and raises each side to at least 640 wide and 480 high. If no size matches, it computes reqRatio and picks the closest aspect ratio. Later, the frame-processing code computes a Float named "scalling" with MAX_WIDTH set to 480. It shrinks a longer side above 480 down to 480 and passes that factor to matrix.postScale before Bitmap.createBitmap. None of this is wrong. The names just don't read well: the capitalised locals look like constants, and the misspelling makes the variable harder to search for and review.

I am only renaming: reqWidth and reqHeight for the requested dimensions, and scaling for the factor. The copies of surfaceWidth and surfaceHeight could be dropped and the parameters used directly. I keep the locals, though, because they name the "requested" values the ratio logic is built on and they keep the edit narrow. Comparisons, the 640 and 480 floors, and the scale branches all stay untouched.

The matching routine in the take-picture fragment has defaultDivation beside defaultHeight. Renaming it defaultWidth makes the pair symmetric and matches what it is used for, the width floor of 640 in both the exact-match and closest-ratio branches. These renames are all local, so nothing outside these functions should break. The only things to check are that every use inside each function is updated and that the build compiles. A test, if anyone writes one, should pin down that the chosen CAMERA_WIDTH and CAMERA_HEIGH and the bitmap scale factor are the same as before.